The org contact views class has two places that copy an org's department list using the diamond form, and our build setup probably does not accept that form. The class should compile again and behave exactly as it does now.

Both methods take a copy of orgAndBranchVO.branchVos in a new ArrayList. In the first method the copy lets frequent departments be appended without touching the original list, as the comment there says. The second method uses its copy to decide whether orgTopView's line is shown. The only thing wrong is the diamond expression `new ArrayList<>(...)`, which I believe the compiler level we target rejects. I still need to confirm that against the build configuration.

I'll write the constructor as a raw `new ArrayList(...)` and assign it to the typed `List<BranchVo>`. That compiles with only an unchecked warning, and the copy works the same way at runtime. Giving the type argument explicitly would also work and avoid the warning, so it is a reasonable alternative.

The null case does not change. The copy constructor still throws if branchVos is null, just as it does now.

A test should check two things. Merging frequent departments must leave orgAndBranchVO.branchVos unmodified. Frequent departments that are already regular departments of the org must still be dropped from the frequent list.